The Glide calls in CommissionDialog use short names like D, z, I, E and DiskCacheStrategy.a/.b. Nobody can tell which options are set or which cache policy is meant. The dialog's image loads should read in Glide's public API, with the same behaviour as now.

In CommissionDialog, two image loads use cryptic short names. The bitmap load for mCode passes RequestOptions().D(100) and DiskCacheStrategy.b into a SimpleTarget. The later load into sqImg, guarded by activity?.let, chains z(), DiskCacheStrategy.a, I() and then E(R.drawable.default_square_image). The WebViewActivity conversion maps D(100) with j_2.b to encodeQuality(100) with DiskCacheStrategy.NONE. The ImageLoader conversion maps z() to dontAnimate(), E(...) to error(...) and j_2.a to DiskCacheStrategy.ALL. I use the same mapping here, so the first load keeps quality 100 with no disk cache and the second uses ALL.

I() is less clear. I read it as fitCenter(), and I need to confirm against Glide that this is the right method, because a wrong transformation would quietly change how sqImg is scaled. The surrounding imports in this file probably need a look too. A simple check is that the bitmap request skips the disk cache and that sqImg falls back to the default square image when the load fails.